Several problems in the font and sprite helper need fixing. Frames drawn with transform mode 1 land in the wrong place: the offset is computed as if for a different transform. Some exits leave the screen paused: an early result from the text-measuring loop, eviction when there is nothing to evict, and image decoding that throws. When decoding fails, the image lookup crashes with a null dereference instead of reporting the failure. Wanted: correct placement for mode 1, every pause matched by a resume on every path, and a null result from the lookup when an image cannot be decoded.

The offset code for a frame starts from this.offsets and switches on the transform x. For case 1 it sets n3 from n minus frameData[index + 3] plus frameData[index + 5], and sets n4 to the negated frameData[index + 6]. That mirrors along the first axis using n together with the fourth and sixth entries. Mode 1 should instead mirror along the other axis. The x offset should be the negated frameData[index + 5], and the y offset should be n2 minus frameData[index + 4] plus frameData[index + 6]. I read n and n2 as probably the two extents of the frame. The current formula is the horizontal-style mirror applied where a vertical-style one belongs, so mode-1 frames are shifted on both axes.

The other bugs share one pattern. Screen.pauseApp and Screen.resumeApp are used as a bracket around work on the shared cache state. Several paths leave the bracket without closing it. In the text loop that returns n7 early, for example when n4 is 0 and n7 falls back to n, the return skips the resume. In evict, the method pauses at the top. It then returns immediately when n3 is not 0, and again when findCached finds nothing, and neither return resumes. I don't yet know how pauseApp counts nesting, so that still needs a look. Either way an unmatched pause probably leaves the app stalled or the bracket unbalanced for later callers.

For decodeImage, resuming before every return is not enough. Resources.readResource, gameEngine.readInto, crc32 and Image.createImage can all throw, and the method itself throws an IOException when the image comes back null. The old code resumed just before that explicit throw but not for anything thrown earlier. I'll wrap the whole body in try/finally with the resume in the finally block and drop the inline resume. That gives exactly one resume on every exit, the IOException path included, and avoids a double resume. In evict and the text loop the exits are plain returns, so adding the resume before each return is simpler than restructuring them, and it matches how acquire already resumes before returning.

When decoding fails, acquire can reach its final return with unlink still null. It then dereferences unlink[2] and throws a NullPointerException. I'll return unlink[2] only when unlink is non-null and null otherwise. The doc comment should say that a null result means decoding failed. Callers of acquire will then get null where they used to get an exception. Each of them still needs a check that it tolerates null rather than crashing one step later.

Edge cases: in evict, a call that removes some nodes and then finds no more cached entries exits through the null-findCached return. That path now resumes too, so both the immediate-exit case and the loop-exhaustion case are balanced. In decodeImage, the cacheBytes accounting still happens only for a non-null image when b is set, before the null check. Moving the body into the try block does not change that ordering.

Tests should pin down several things. The first is the mode-1 offsets for a known frameData and known n and n2, compared against the expected mirrored position. The others concern the bracket. Pause and resume counts should match after evict with non-zero n3, after evict on an empty cache, and after an early return from the text loop. The counts should also match after decodeImage throws, both from a failing resource read and from a null image. Finally, acquire should return null rather than throw when decoding fails.